In the private `selectPicture` helper, the boolean that decides whether the chosen picture gets cropped is named `isCarmer`. That name reads like "is camera", so anyone reading or calling the helper can take it for a camera toggle. Rename the parameter so it clearly says it controls cropping. Behaviour must not change.

Right now `selectPicture` takes a boolean `isCarmer` and uses it only in `enableCrop(isCarmer)`, next to the other crop settings such as `freeStyleCropEnabled`, `circleDimmedLayer(isCircle)` and `showCropFrame(!isCircle)`. The name has nothing to do with its job. It probably comes from a misspelling of "camera", and it invites confusion with camera capture. I will rename it to `isCrop` so it sits naturally beside `isCircle` and matches the `enableCrop` call it feeds.

Because this is a parameter of a private static method, the rename is local. Positional call sites within the class are not affected, and the signature's types and order stay exactly the same. I still need to check that no other use of `isCarmer` remains in the method body; the builder chain is the only place I know of. This changes no behaviour, so no new test is needed. At most, an existing call that passes true should still open the crop screen, and one that passes false should skip it.